The view-binding classes look up child views through a ViewFinder helper, but they disagree on its package (views versus util) and on the lookup method's name (find, findView, findChildView). The project should use a single helper under one name, so the bindings compile and stay consistent.

Right now AdapterAiSendBinding imports ViewFinder from the views package and calls ViewFinder.find for tv and vb. The sibling binding classes used other names for the same lookup: find, findView and findChildView. That spread probably comes from the helper being moved or renamed without updating all callers. The fix is to point this file at util.ViewFinder and switch both lookups to findChildViewById, the same name now used in the other bindings. Adding a second alias would only keep the inconsistency alive. The required-view behaviour stays as it is: tv is still cast to RTextView, and a missing id still breaks out of missingId so the id that was set last gets reported.

The other binding classes already have the same edits to their method calls. I should also check that nothing still refers to the old views package or the old method names. A test should inflate adapter_ai_send, confirm that both views bind, and confirm that a layout missing tv reports R.id.tv.